The blood pressure status code in BloodPressureAdapter compares the result of NibpArithmetic.NibpMoovRank against bare numbers such as 2, 3, 5 and 6, and other screens do the same with their rank results. Readers can't tell which category each number means, and the values can silently drift apart between screens. The comparisons should read as named categories without changing which label, colour or icon each reading gets.

Right now the adapter gets a rank from NibpArithmetic.NibpMoovRank(sys, dia) and branches on the literals 2, 3, 5 and 6. These map to "Normal", "Elevated", "Hypertension Stage1" and "Hypertension Stage2", and every other value falls through to the crisis branch. The comment above the branches and the label each branch sets are the only things tying the numbers to their meaning. MoovRingNibpMeasureActivity, MeasureUploadListAdapter, NibpResultActivity, NibpClinicResultActivity and NibpReportAdapter repeat the same pattern, so I'll switch all of them together to named rank values on NibpArithmetic. NibpReportAdapter also needs names on HrArithmetic and Spo2Arithmetic. Adding an enum would be clearer, but every rank method returns an int and SparseIntArray keys on ints, so int constants are the smallest fix that keeps the call sites the same.

Each name has to hold exactly the number it replaces. Otherwise a reading moves silently into the else branch, which here means the crisis label. The fall-through to crisis for anything outside 2, 3, 5 and 6 stays as it is. I still need to check that the Moov ranking and NibpRank really share one scale, so a single set of names fits both. A small test should pin each constant to its old value and check that sample sys/dia pairs still give the same status text.